The app's dependency wiring still refers to the two-factor token type as `auth.TwoFactorTokenManager`, but the auth package now exposes it under a different name. Until every injection point agrees on the current type, the graph won't compile and session headers can't receive the two-factor token handler.

In this component, `AppComponent` holds a `Provider<TwoFactorTokenManager>` field named `twoFactorTokenManager` and imports `auth.TwoFactorTokenManager`. The rest of the graph is moving to `auth.Token2FaHandler`. `AppModule.provideTokenAuthenticator` now returns that type, backed by `Token2FaManager`. `SessionHeaders` and `MarketingCloudSession` take it in their constructors, and the notification factory passes it through. If this component keeps the old type, its provider field no longer lines up with what the module supplies, and the generated wiring breaks.

I'll only change the import and the generic type argument. I'll leave the field name `twoFactorTokenManager` alone so that every place reading it stays untouched. Renaming the field too would be tidier, but it widens the change for no functional gain. Other generated factories and any remaining references to the old type probably still need a sweep. A compile of the whole DI graph, plus a check that `SessionHeaders` gets a working two-factor handler, is the real test.